The profile tests press the editor's rows through `click`, so they pass even when the row is hidden under another view or placed off screen. The tests need a touch that behaves like a real finger: it lands wherever the row appears in the window and goes to whatever lies on top there. That way layout bugs on the profile screen make the tests fail.

Today the test base class has a coordinate tap. It sends an ACTION_DOWN and an ACTION_UP to a view at x and y, then settles for 1000 ms. The settings tests skip it and call `click` on the view itself. `click` runs the listener no matter what covers the view or where it sits. I want an overload of `tap` that takes a View. It finds the view's location in the window with `getLocationInWindow` and sends the coordinate tap to the root view at the view's centre. The window then routes the touch the way it does on a device, and any overlay takes it first.

A row far down a scrolling form may be off screen. So first I call `requestRectangleOnScreen` over the view's own bounds, which stands in for the user's swipe, and then settle. A view with zero width or height cannot be touched, so I fail with an AssertionError that names the view. Without that check the tap would land on some neighbour and pass by accident. The tests also need a fixed screen size, so the profile tests get a `@Config` with qualifiers. The tests should pin down that each profile row, touched this way, opens its picker or submits, and that saving the nickname leaves the stored sex unchanged.